The "start" screenshot in the app-start test is sometimes taken too early. The wait ends as soon as the details list has items, but the loading dialog can still be showing over the screen. The test should wait until the cards are visible with no loader on top, so the screenshot is stable and clean.

Right now the wait in StartApp has two ways to finish. One is that the rvDetails RecyclerView has an adapter with more than one item. The other is that fl_no_data is visible. The adapter count can pass that threshold while the details screen still has its loading dialog open. So show(shown, "start") can capture the overlay, or cards that are only half bound. The cards are bound once the loader is closed, so the better signal is the loader itself. I can get the fragment in R.id.content_frame from MainActivity's support fragment manager. The list is only ready when that fragment is a DetailsFragment and its dialog field is null.

I keep the item-count check, because the loader can probably be null before loading even starts. I leave the no-data branch unchanged. I still need to check that DetailsFragment.dialog is reachable from the test package and is reset to null when the dialog is dismissed. If it is never reset, this wait would hang until it times out. I also need new imports for Fragment and DetailsFragment.